In NBVehicleFilters, some local variables have names that say nothing about what they hold. The loop that builds the vehicle submenu calls each vehicle `temp`, and getBackground keeps the chosen drawable in `i`. Readers have to work out what these hold. They should have descriptive names that state their role, and the filter menus must behave exactly as they do now.

Right now the submenu loop goes over `vehicles`. For each one it makes a CircleButtonMenu from `temp.getName(getContext())`, a white colour, `Util.getVehicleDrawable(temp.getName())` and the vehicle itself as the tag. `temp` is a poor name for something that really is a vehicle in a submenu, so I am renaming it `subVehicle`. In getBackground the drawable resource is assigned to `i` through a chain of case-insensitive checks: TAXI gets orange, LIMO gets navy, CLOSEST gets red, and anything else falls back to navy. That name becomes `background`, which matches what the method returns and what the Javadoc describes.

I am only renaming here, not restructuring. I could switch getBackground to early returns, but that would touch the logic and the reviewers want a change that is clearly behaviour-neutral. Both variables are local, so nothing outside these methods is affected. I have to rename every use inside the loop body, including the tag argument, or the code will not compile. The same cleanup runs through nearby classes (NBPaymentFilters, PaymentMethodsAdapter, AddressNumberDialog, CompletedRidesAdapter), which keeps the naming consistent. No new tests are needed. Existing ones should still show that each vehicle name maps to the same background and that the submenu items carry their vehicle as the tag.